The library content list adapter no longer builds against the rest of the library code. The PDF decryptor and the security-provider setup it relies on now have readable class and method names. The content entity's download flag has been renamed, and other code needs to replace the adapter's list of content ids rather than only fill it. Please bring the adapter in line with these APIs. Opening an offline PDF and deleting a downloaded item must keep working exactly as before, so the library screen still compiles and behaves the same.

Today the adapter imports `app.transport.f` and `cb.a`, two classes whose names say nothing. To open an offline PDF it calls `a.a(...)` with the application context, then builds an AES/CTR cipher with a zero IV and initialises it for decryption. It hands that cipher to the decryptor through `m`, starts it with `n`, and gets the path to open from `l(file2.path)`. On delete it sets `downloaded = 0` on the entity, clears `updatedDate` and `localPath`, and writes the row back. `contentIds` is a `val`.

Those classes now expose `AesCtrDecryptor` with `setCipher`, `initialize` and `decrypt`, plus `SecurityProviderInstaller.install`, and the entity field is now `isDownloaded`. I'll import the two classes under the aliases `f` and `a`. That way every existing reference in this large file keeps resolving without touching unrelated lines, and I only rename the method calls and the entity field. Renaming every local use of `f` and `a` would be tidier, but it risks missing a spot in a long adapter for no change in behaviour.

`contentIds` becomes a `var` so another caller can probably assign a fresh list. I still need to find that caller and confirm nothing depends on the list's identity.

The order of calls has to stay as it is: install the provider, create the cipher, set it, initialise, then decrypt. Otherwise the decryptor may run without a cipher. The delete branch should still reset exactly the same three fields.

Tests should check three things. Opening a stored PDF still yields the path returned by `decrypt`, not `localPath`. Deleting an item leaves `isDownloaded` at 0 with empty `updatedDate` and `localPath`. Assigning a new list to `contentIds` is reflected by the adapter.